When someone shares an invite poster from the poster dialog, for example through the WeChat friend button, the share does not carry the poster's picture address as its link. The share should hand on that address. Saving the poster should still put it in the gallery.

Right now `sharePoster(Object poster, boolean save)` ignores the `poster` argument. It only sets `from = SAVE_IMAGE` when `save` is true and then calls `run()`. Whatever `imageUrl` and `url` were set earlier stay as they are, so a share sends an old or empty link instead of the poster. The poster the dialog passes in is probably an `InvitePosterBean.DataBean.PosterBean`, and its `getImg()` holds the picture's address.

So when the object is that bean and its img is not empty, I'll take the img as `imageUrl`. Then, only when not saving and `imageUrl` is non-empty, I'll set `url` to it. I'm not adding a separate share path, because `run()` already dispatches. Other poster types and an empty img leave the previous `imageUrl` untouched. A test should open the invite dialog and tap the WeChat share button, then check that the shared text carries the tips plus the server's file address. Tapping 保存海报 should then show the toast 图片已保存到相册.